On the invite-query screen, paging is unreliable. After the "没有更多数据了" toast or a failed request, scrolling to the end again skips a page instead of retrying the one that came back empty. Pressing the inquire button again does not restart from the first page, so later results get lost. Paging should continue correctly after empty or failed pages and restart on every new query.

In PopularizeActivity, current_page is the page requested during paging. It is probably bumped before the load-more request goes out. When the response says there is no more data, has a non-success status (including "数据为空"), or either onFailure overload fires, the counter stays advanced. The next scroll-to-end then asks for the page after the one that never arrived. selectdata(), which runs a fresh query from the inquire button, never resets the counter, so a new date range carries over the old paging position.

I want the counter to always mean "last page successfully loaded". So every failure path in the load-more handler steps current_page back by one: the empty-more branch, the non-success branch, and both onFailure variants. selectdata() sets current_page to 1 before building its request. I'd rather not move the increment into the success path, because that touches more of the flow. I still need to check that the increment really happens before the request, and that selectdata's own callbacks don't share these handlers, or the decrement would go below 1. The test should hit an empty page, add more invitees, and check that the next scroll loads page two. It should then check that a new inquiry shows the first page and pages on from there.